After the subscription status check, the app records the wrong thing. The answer for one service lands in the other service's stored flag, and the value is sometimes inverted. The callkeeper and crbt flags should match whether the user actually has each service, so the screens that read them show the right state.

Right now the response handler branches on have_service first and then on `a`. As a result, have_service == 1 only ever writes callkeeper, with 0 when `a` is 1 and 1 otherwise. have_service == 0 only ever writes crbt, with the same inversion. But `a` is what says which service was queried (1 for callkeeper, anything else for crbt), and have_service is the answer. So the key should follow `a` and the value should follow have_service. I'm keeping the existing nested-if shape rather than collapsing it to a single computed key and value, so the edit stays small and easy to check against the old code.

After the fix, a == 1 writes callkeeper as 1 or 0, and any other `a` writes crbt as 1 or 0. Only the queried key is touched. If decryption or parsing fails, the catch block still leaves both flags unchanged. A test should cover all four combinations of `a` and have_service, checking the key and value written and that the other key is untouched. The code that reads these flags probably needs a look too, in case it was written to compensate for the old inverted values.